Deserializing an object whose two-dimensional array field contains a null row fails, and so does reading a referenced object whose stored reference is null. Both cases should round-trip. A null row or null reference should come back as null, and ragged rows should keep their own lengths.

In the 2D array reader, the outer array is created lazily from the first row, using `Array.newInstance(c, size1, Array.getLength(subArray))`. If that first row is null, `Array.getLength` throws. Even when it is not null, every other row is given the first row's length, which is then overwritten by `Array.set`. So I create the outer array with an inner length of 0. Each slot is then replaced by the row read for it, and a null row stays null. Allocating only the outer dimension would also work, but the 0-length form keeps the existing `newInstance` call shape.

In the reference reader, `vList.getString()` can be null for a null field, and `ref.split` then throws. I return null before splitting. Tests should pin down a 2D field with a leading null row, ragged rows, and a null object reference. Whether the serializer side writes these cases consistently still needs a look.